The HTTP logging interceptor in RetrofitUtil logs full request and response bodies in every build, release included. Body-level network logging should happen only in debug builds, with release builds logging nothing. Full traffic logs in production expose user data and add overhead.

Today RetrofitUtil builds a single HttpLoggingInterceptor and sets its level to BODY unconditionally. Every request and response body, headers included, therefore goes to logcat whatever the build type. I want BODY only when the build is a debug build, and NONE otherwise. The simplest signal is the generated BuildConfig.DEBUG flag. The package in this file differs from the application's, so I import com.ly.charging.BuildConfig explicitly. That class probably has to be reachable from this module's classpath, and that still needs a check.

I considered dropping the interceptor from the client entirely in release. Keeping it and switching its level to NONE is a smaller change and leaves the OkHttpClient setup the same in both build types. RetrofitManager sets the same level unconditionally, so it gets the identical conditional, and I should look for any other logging interceptors hard-coded to BODY. A check should confirm the interceptor's level is BODY in debug builds and NONE in release builds.